Opening a lesson link, such as a show-lesson link that names a path, course and lesson, can show the wrong content. If the link's path differs from the path currently selected in Learn, the courses and lessons are still fetched for the old path, so the linked lesson is not found or the wrong one appears. Links should always open the lesson of the path they name.

The open-lesson chain in LearnViewModel fetches the paths. If there is more than one, it finds the one whose uuid matches pathId and posts it to selectedPath. It then calls getCourses(getLearnUrl("courses")) and later getLessons(getLearnUrl("lessons")). getLearnUrl builds its URL from selectedPath. postValue is asynchronous, so when getCourses is called right after in the same lambda, selectedPath usually still holds the previous path and the requests go to the wrong path's endpoints. The existing comment already admits this. The open-course chain has the same getCourses call and the same problem.

I don't want to switch to setValue. These lambdas probably run off the main thread, and a synchronous set there would fail. I also don't want to reorder the work around LiveData timing. Instead, I'll build the URLs directly from the pathId the link carries, through a path-aware variant of getLearnUrl. I'll use it for courses and lessons in the open-lesson chain and for courses in the open-course chain. I'll keep posting selectedPath so the UI still follows the link. One edge case: when there is only one path, nothing is posted and selectedPath keeps its value. Using pathId still gives the right URL, provided the link's pathId matches.

A test should open a show-lesson Intent for a path other than the default one and check that the linked lesson's text appears.